Our tests click buttons with performClick, which skips whatever lies on top. A label drawn over a back button, a create icon or the add-picture tile could swallow real taps and the tests would still pass. We want tests to tap the way a finger does, so such regressions show up.

The Host test helper can open screens, find the next started activity and collect visible texts under a view, but it has no way to tap like a user. Tests call performClick on the target view directly, which hands the click to that view no matter what is layered above it. The search back button, the home create icon and the add-picture tile each have a word next to or over them ("返回", "创建", "添加图片"), so that path cannot tell whether a tap on the word gets through. I'll add a helper that finds the view's centre with getLocationInWindow and sends a down and an up MotionEvent to the root view, then idles the main looper so the click is handled. The root view routes the events the normal way, so whatever is on top gets them first.

There is an edge case. On a picture tile, as opposed to the add tile, the "添加图片" label should not show. So the adapter hides tv_add_pic whenever the delete icon is visible. Tests should check the texts near each target with Host.texts and then assert the outcome: the search activity is finishing, the login screen opens, or the picker opens with the expected maxSelectNum.